The countdown and timer displays get their time zone by asking for an empty zone ID. That yields GMT only because unknown IDs fall back to it. The durations should stay free of the server's offset, and the code should say so plainly rather than rely on a fallback.

countdownFormat and timerFormat are SimpleDateFormat instances used to show millisecond durations, not wall-clock times. To keep the server's local offset from shifting them, both call setTimeZone(TimeZone.getTimeZone("")). The existing comment admits this works only because an unknown zone ID resolves to GMT. That is an indirect route. A reader has to know about the fallback, and the empty string looks like a mistake. I want to ask for "GMT" by name for both formats, which gives the same zone without the trick.

Behaviour should not change. 90000 ms still shows as 00:01:30. HH still wraps at 24 hours, so 90000000 ms (25 h) shows as 01:00:00. I'm keeping that wrap as the comment already describes it, not fixing it here. tickClockFormat is a clock and is left alone. A test should format those two values with the server in a non-GMT default zone and expect exactly those strings.